The weight screen of the calculator is hard to follow and maintain. Its background load, its UI update and its view-creation hook all go through members with unclear one-letter names, so a reader cannot tell which thread runs what. Its weight conversion also relies on a separate weight-only helper that the rest of the app is moving away from. I want this fragment to behave exactly as it does now, but to read clearly and use the shared unit conversion the other screens use.

Right now `WeightFragment` calls `Task.a` twice with different meanings. In `loadWeight` it has no executor, so it runs the profile read in the background. In `updateWeightViews` it is paired with `Task.k`, which must be the UI-thread executor, because the callable touches `weightInput` and `unitText`. The view-inflation override is also called `a`. Conversion and rounding go through `WeightUnitConverter.convertWeightUnit` and `roundForUnit`. None of this is wrong in behaviour, but the overloaded `a` hides which call is background and which is main thread.

I'm switching to the descriptive bolts API. `Task.callInBackground` goes in the load, and `Task.call` with `Task.UI_THREAD_EXECUTOR` goes in the view update. The override becomes `onCreateView`, and the helper calls move to `id.symerel.tempo.helper.UnitConverter`. I'm keeping the same method names there, so each call site changes in one token. `HeightFragment` and `ProfileActivity` get the matching treatment, so the calculator screens stay consistent. I'm not merging the two tasks or reworking threading; the goal is the same behaviour under clearer names.

The base class `CalculatorFragment` still needs a look to confirm it declares `onCreateView` with this signature. Otherwise the `@Override` fails to compile, or worse, the inflation never runs. The new helper must keep the exact conversion and rounding semantics of the old one for every `unitType`. A test should check three things: `getWeightKg` returns the same kilograms as before for metric and imperial input, `updateWeightViews` shows the rounded value and the unit label, and that update runs on the main thread while the load does not.